When the main activity is recreated, the play controls stay bound to the old activity's views, so they stop reflecting or controlling playback on the new screen. Stopping the controller also leaves its player observer registered, so it keeps receiving player events after teardown.

Today getInstance in MainPlayController swaps the static activity on every call but only builds an instance when none exists. initViews binds the views and registers playerListener on OBSERVER_PLAYER, and the comment there admits there is no matching unregister. So after a recreation the cached instance keeps stale views. stop2 unregisters only appStateListener. I compare the incoming activity with the stored one and build a fresh instance when it differs. Repeated calls with the same activity still get the cached instance. Building a new instance also means PlayerController.mActivity is set again, as the doc comment says.

Because each instance now registers its own playerListener, leaking old ones would pile up duplicate observers. EventBus only dedupes the same object, not distinct instances. So stop2 also unregisters playerListener. I still need to check that stop2 runs when the old activity goes away.

Tests should check three things. getInstance returns the same instance for the same activity. It returns a new instance for a different activity. After stop2, playerListener no longer receives OBSERVER_PLAYER events.